The device list screen that lets users reorder their devices is hard to read and maintain. Its calls into the Kotlin runtime and coroutine library go through short, unclear names, so equality checks, the unset-controller failure, list sizing, launching background work and view-model class lookup can't be recognised from the code. I want this fragment to name those standard runtime and coroutine facilities directly. Its behaviour must not change: saving the new order, back handling while loading, and loading data and logging the screen event should work exactly as they do now.

Today this fragment relies on a handful of helpers whose names say nothing. `w0_2.Z(scope, null, null, coroutine, 3)` starts the order-changed, load-data and screen-shown coroutines. `j_2.a` compares the loading state with `Boolean.TRUE`. `j_2.l("controller")` fails when the controller has not been injected. `m_2.l0(items, 10)` sizes the id list. `z_2.a(MaterialViewModel.class)` supplies the class for the lazy view model. `SaveDeviceNames` extends `l_2` and implements `a_2`, and it returns `t_2.a`. From their use, these are probably the standard Kotlin runtime and kotlinx.coroutines entry points. Nothing in the code says so, and that is the real problem.

I'll map each one to the name it stands for. The launches become `BuildersKt.launch`. The comparison becomes `Intrinsics.areEqual`. The unset-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sizing becomes `CollectionsKt.collectionSizeOrDefault`, keeping the same fallback of 10. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The lambda base types become `Lambda` and `Function0`, and the return value becomes `Unit.INSTANCE`. The imports change to match. I'm leaving `wo.a_2.m` alone for now, because its meaning is less certain and I'd rather not guess at it here.

For the launches, the current form passes two nulls plus a trailing 3. That reads like a defaults mask meaning "use the default context and the default start". One option is to point at a defaults-style overload and keep the mask. I'd rather make the call say what it means, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the four-argument `launch`. That should be the same behaviour with no magic number. It is the one spot where I'm reading intent rather than copying a name, so I'll check the mapping against the library before relying on it. The returned `Job` is still discarded here, as it is today.

Edge cases should carry over unchanged. Each launch stays behind its `source != null` check, so after `onReleaseViews` clears the source, nothing is sent or launched. `handleBackPress` still consumes the back press while loading, even when the source is null. In `getController`, the `throw null` after the failure call has to stay, because the Java compiler doesn't know the helper never returns. The ids are still copied in the adapter's current item order, so the use case receives the order shown on screen after a drag.

This isn't limited to this file. Other fragments use the same helpers and need the same treatment for consistency. One is the no-device-found fragment, which also launches its state loading and scan jobs this way and looks up its view-model class the same way. Another is the custom settings fragment. Other Kotlin-interop code, such as peripheral callbacks typed with the opaque function and unit names, is in the same situation. Mixing styles across the codebase would make things harder to read, not easier, so these should move together.

A test should pin down the behaviour that must survive. `handleBackPress` returns true and clears loading while the loading state is true. Finishing a drag passes the device ids to the use case in on-screen order, and sends nothing when the source is null. Binding views launches both the load and the screen-shown coroutines when a source is present. `getController` throws the uninitialized-property exception, naming "controller", when no controller is set.